Saving a favourite video again after it has been read back fails. The insert aborts with a constraint error because its uid already exists. Re-saving an edited favourite video should update the stored row in place, so changes such as a new date are kept.

The insertion adapter in FavoriteVideoDao_Impl builds its statement with INSERT OR ABORT, and uid is bound through nullif(?, 0). A new bean with uid 0 gets a key assigned by SQLite. A bean that came from getAllFavoriteVideo keeps its nonzero uid, so inserting it again hits the primary key and throws. The earlier row stays unchanged. What is wanted is upsert behaviour. Switching the conflict clause to OR REPLACE gives that and keeps the nullif handling for uid 0. I also update the comment above the query so it describes the new rule rather than the abort.

The sibling DAOs are being settled at the same time. Singer and movie search history also move to REPLACE, while the radio one moves to IGNORE. Because of that, video has to follow the replace rule on purpose, not by a blanket change. A test should store a video, read it back, insert a copy with date "2", and then assert that there is exactly one row and its date is "2".